The public entry points in UnitSelection that start a song swap or a new selection take four integers named cameraX, cameraY, cameraWidth and cameraHeight. Those values have nothing to do with the camera. They go straight through to MapRenderer.setFadeTimes, where they serve as fade-out and fade-in timing. Anyone calling queueSwapFirst, queueSwapSecond or selectEntities is misled about what to pass. The parameters should be named after what they control, the delay and step count for fading out and fading in, so callers and readers can tell which value is which. Behavior must not change.

Right now queueSwapFirst, queueSwapSecond and selectEntities each take four ints named cameraX, cameraY, cameraWidth and cameraHeight. Each passes them unchanged, in that order, as the first four arguments of MapRenderer.setFadeTimes, followed by a method-specific int constant. Nothing else in these bodies reads those four values. The name setFadeTimes, together with the DelayFadeTask and FadeInTask objects built from fadeInDelay and fadeInSteps, points to out-delay, out-steps, in-delay and in-steps. The sibling routine in ScriptFrameImpl.buildListing makes the same call and is getting the names fadeOutDelay, fadeOutSteps, fadeInDelay and fadeInSteps. So I'll follow that order here.

I'm using outDelay, outSteps, inDelay and inSteps, not the longer fade-prefixed names. The UnitSelection bodies already read static fields called fadeInDelay and fadeInSteps when building the fade-in tasks. A parameter with the same name would shadow those fields and quietly change which value the task constructors get. The shorter names avoid that and still say what each argument means. I'm leaving the trailing int constants, the byte arguments to isPlaying, and all task construction exactly as they are. This is a rename only.

Edge cases are few because only names change. The things to check are that the argument order into setFadeTimes stays the same in all three methods, and that no parameter name now matches a field used in the same method. One comment in selectEntities still mentions "Camera bounds", and its doc comments may use camera wording too. I'll probably reword those as well so they don't keep the misleading idea alive. Call sites don't need edits for a parameter rename, but I'll skim them to confirm they pass timing values. If any of them name their locals as camera values, those should probably be renamed too.

For tests, a useful check is that each of the three methods forwards its four ints to setFadeTimes in the order given. A test could call selectEntities with a non-empty request list that passes the -1 check, using distinct values, and assert that the fade state reflects them in that order. Another should cover queueSwapFirst with two ready active entries. It should assert that SwapSongTask is queued first and that the fade-in task still uses the static fadeInSteps and fadeInDelay, not the new parameters. That confirms no shadowing crept in.